Our view models expose their events and results through the project's own custom LiveData class instead of the standard Jetpack `MutableLiveData`. That custom wrapper is a maintenance burden. We want these holders to use the standard AndroidX type throughout, so observers and callers work with the ordinary lifecycle API.

Right now `LotteryViewModel.LotteryLiveData` declares `lotteryResult`, `prizeResult`, `goldResult`, `signResult` and `toastResult` as `MutableLiveData2` from the app's binding event package. The same pattern repeats across many other view models: AdWeb, Feedback, CoinDetail, DiamondDetail, StepCount, Invite, Card, SlotRecord, Home and FeedList. It also appears in a Java action that types its local from `getPayAccountResult()`. Since the aim is to drop the custom type, I'm swapping each import and declaration to `androidx.lifecycle.MutableLiveData` and keeping the generic parameters exactly as they are.

I'm not adding a new adapter or a type alias. That would keep the indirection alive. The risk is behavioural. If `MutableLiveData2` had single-shot or non-sticky delivery, the standard type will replay the last value to new observers, for example toasts or navigation on rotation. That needs a look. So do any observers or Java callers that use methods only the custom class had, because they won't compile. Tests should check that each event still reaches its observer once per post. The null-posting path in the pay-account action also has to keep working.